Loading the next page of a song's comments by scrolling to the bottom of the comment list can leave the list and its adapter out of step. The adapter's data changes on a background thread before the list has been told. This risks a crash or stale rows. The new page should appear without that mismatch.

Today CommendLoadMoreThread fetches the next 20 comments through MusicApi.getMusicComments and calls activity.comments.addAll directly on its own thread. Only afterwards does it send 1004 and 1000 to activity.handler. The adapter reads that same comments list, so for a while the adapter's count is larger than what the ListView was last told. Android's list rejects that state. The fix is to move the addAll onto the UI thread, together with resetting noMoreData to false, by posting a Runnable to activity.handler. Because the post is queued on the same handler before 1004 and 1000 are sent, it runs first. Message 1000 probably refreshes the adapter, so it then sees the new page. The list has to be effectively final to be captured. The catch path still resets noMoreData itself.

I could instead pass the list as a message's obj, but posting keeps the existing message codes unchanged. A test should post 25 comments and scroll to the last of the first 20. While 1000 is still pending, it should check that the ListView's count equals the adapter's count. It should then see both reach 25.